Every test of CategoriesFragment builds a CategoriesPresenter by hand, with its navigator, dispatcher and coroutine dispatchers, before it shows the fragment. That wiring is duplicated and breaks whenever the presenter's dependencies change. The test host should supply the fragment's dependencies itself, so tests only create and show the fragment.

Right now showCategories creates the fragment and assigns injectedPresenter to a CategoriesPresenter. It builds that presenter from host.categories, an IssueListNavigator over host.activity and a fresh NavigationDispatcher, and host.dispatchers. Only then does it call host.show. So the test depends on the presenter's constructor and on navigation classes it never asserts on. The shared SearchTestHost is the better place for this wiring. It already owns the activity, the categories source and the dispatchers, and other result-tab fragment tests probably need the same setup.

I plan to give SearchTestHost a setup step, injectResultTabs, that installs the presenters for the result-tab fragments. This test calls it once, where it builds host. showCategories then only creates the fragment and shows it, and the unused imports go away. The host itself still needs a look to make sure injection happens before the fragment attaches, since onViewCreated probably reads the presenter. The existing error and retry tests should keep passing unchanged, with the full error view on an empty grid and the snackbar over categories already shown.